Many activities wrap findViewById results in explicit casts such as (FrameLayout) or (TextView) even though the call already returns the right type. The redundant casts clutter the code and produce lint warnings. They should be dropped, along with any import that becomes unused, without changing behaviour.

In speedalert1, the AppLovin banner call passes the banner container and label through casts: (FrameLayout) findViewById(R.id.framelayout_banner) and (TextView) findViewById(R.id.textview_banner). findViewById is generic, so the compiler can infer the target type from the parameter types of applovin_banner.show_banner_ad. That probably makes the casts redundant, and lint flags them as such. Removing them leaves the runtime behaviour unchanged: a wrong view type still fails with a ClassCastException, just at the implicit cast point. Once the cast is gone, FrameLayout is unused here, so its import goes. TextView and ImageView stay, because they are probably used elsewhere in this activity.

The same cleanup applies to speedlimit, speedometer2, PrivacyPolicy, page2, SliderAdaptor, favouriteVideos and dashboard. In each one, I have to check whether an import is still referenced before deleting it. Since nothing is meant to change, a build plus lint passing without these warnings is enough to confirm it. I could go further and switch to view binding, but that is a much larger change than this cleanup needs.